The enum checks in the algorithms package, in Support and in Cluster's PMML loading of the comparison measure and compare function, depend on a shared string-table lookup from the general Util class. The algorithms code should do this check itself and drop that dependency. Which values are accepted or rejected must not change.

Right now Support's parameter setter rejects an enum value when `Util.stringTableIndex(table[i], value) < 3`. The allowed values are the row entries from index 3 on. I can state that directly: the value must be among `table[i]` from position 3 to the end, and `Arrays.asList(...).subList(3, length).contains(value)` says exactly that. This only holds if `stringTableIndex` uses plain `equals`. I still need to check that it isn't case-insensitive. A null value simply fails `contains`. An enum row shorter than three entries would make `subList` throw, so I should confirm every enum row has its name, type and default first.

Cluster does the same lookup by hand on `PARAMETERS[1]` and `PARAMETERS[2]`. I'd rather not copy the expression there. Instead I'll call `Support.set` with "measure" or "compareFunction" and type "string", and pass it a throwaway `HashMap`. That works because enums accept "string". I need to confirm those names find those two rows and that `HashMap` is imported. Tests should check that a listed value is accepted, an unknown one is rejected, and an entry at positions 0–2 is rejected.